The view-building code in WebItemView (and in the similar hand-built item views) passes raw integers to Android layout APIs: orientation 1, gravity 16, text size unit 0, layout sizes -1 and -2, RelativeLayout rules 9 and 11, and intent flag 268435456. Comments are added next to them only to explain what each number means. This is hard to read and easy to get wrong when editing. The code should say what each value means through the framework's own names, without comments doing that job. Layout and behaviour must stay exactly the same.

Right now createViews in WebItemView builds a vertical LinearLayout by hand. It holds a 40dp single-line title row, an ImageFrame, and a RelativeLayout footer. In the footer, the name view sits at the left and the action view at the right. All of this uses bare numbers: setOrientation(1), setGravity(16), setTextSize(0, …), LayoutParams built from -1 and -2, and addRule(9) / addRule(11). The click path for linkType 1 calls addFlags(268435456) before it opens WebPageActivity. Several of these calls have a comment next to them that spells out what the number means. That shows the numbers themselves tell the reader nothing.

The problem is readability, not behaviour. A reader has to know, or look up, that 16 is CENTER_VERTICAL, or that 0 in setTextSize is a pixel unit. It also leaves mistakes hard to spot. A 9 typed where 15 was meant would look just as plausible. Every one of these values has a public constant in the Android framework. I can substitute each one: LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the same value as the number it replaces, so the compiled behaviour should not change. This needs new imports for TypedValue, Gravity and ViewGroup.

I could keep the numbers and make the comments better, but then comments and code can drift apart. I could also move the layout into XML, but that is a much bigger rework and changes how views and ids are created. Using the framework constants is the smallest step that makes the code explain itself. Once that is done, the explanatory comments become redundant. I'll drop the ones that only translated numbers, like the FLAG_ACTIVITY_NEW_TASK note. I'll keep short comments that still say something about intent, such as the vertical ordering of title, image and footer, and that the name and action sit at opposite ends.

A few values I should leave alone. The resource ids like 2131230905 and 2131165652 are not framework constants. They are project resource ids, and rewriting them belongs to a different change. The literal id 3 on nameView is also not a framework constant, and the existing comment about it already describes it honestly. The dpToPx calls and padding values stay as they are. I need to be careful that RelativeLayout.ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. They are not the START/END variants, and switching to those would change RTL behaviour. So I'll use exactly the LEFT/RIGHT constants.

The same pattern shows up in other hand-built views, and they get the same treatment. HorizontalRowView uses gravity 80 and rule 15. BannerHeader uses rules 0 and 8, which become LEFT_OF and ALIGN_BOTTOM. RecommendAppCell uses background colour 0, which becomes Color.TRANSPARENT. I should probably search the rest of the project for other setGravity, addRule, setTextSize and LayoutParams calls with literal arguments, so the convention ends up consistent.

Since this is meant to change nothing, there isn't much for a test to pin down. The useful check is that the inflated hierarchy comes out the same. The container should be vertical, the title 40dp high and centred vertically, the name and action aligned to opposite ends of the footer, and the web-page intent should carry FLAG_ACTIVITY_NEW_TASK. A quick look at the rendered item before and after would also confirm nothing moved.